The wizard fragments get their host activity and parent fragment manager through the single-letter methods `i()` and `m()`. It is unclear what those calls return, which makes the code hard to read and maintain. They should use the standard, self-describing AndroidX Fragment calls, with no change in behavior.

In this fragment's `G(View)`, the host activity comes from `this.i()`. It is used twice: once for the application context passed to `PreferenceManager.getDefaultSharedPreferences`, and once as the context for loading `R.anim.anim_shake`. The name `i()` says nothing about what it returns. I plan to replace it with `requireActivity()`, the public AndroidX call that says plainly it returns the host activity and throws if the fragment is not attached. That fits here, because neither use has a sensible fallback when the activity is missing. I'll choose it over `getActivity()` for that reason, since a null check would only hide a lifecycle mistake.

The same pattern repeats across the wizard screens, so I'll apply it everywhere: SummaryFragment, ConfirmBlockFragment, BlockAmountFragment, the length and width screens, BlockTypeFragment and IntroWizardFragment. Where `m().S(result)` sends a result, I'll replace `m()` with `getParentFragmentManager()` and leave the `S` call itself as it is. The `G` override and its name stay unchanged. I still need to check whether it runs while the fragment is attached, because `requireActivity()` throws otherwise. A test should confirm that each screen still reads the same prefs keys, starts the shake animation, and delivers its result bundle.